The comment in the statistical goods report's custom date range callback misdescribes how long the custom range text lives. It implies the header keeps showing the custom range instead of a preset's name. The comment should say the text is kept only until a preset date entry clears it.

In the callback passed to setOnDateSelectFinished, the code writes "start 至 end" into mSalesDateTv, copies that text into mCustomTime and sets the text colour. The existing comment's last sentence says the header then shows this text instead of a preset's name. That reads as a lasting rule. I expect that choosing a preset date entry elsewhere in the fragment clears mCustomTime, though I still need to confirm where that happens. If so, the sentence misleads anyone reasoning about which label wins.

I am only rewording the comment so it says mCustomTime holds the text until a preset date entry clears it. Changing code to match the old wording is not the aim, because the preset flow is probably the intended behaviour. Nothing runs differently, so no test is needed. Before settling the wording, I still want to check that the preset path really resets mCustomTime.